In ResourceAdapter, two helper types go by names that hide what they do. The bounded cache behind the string-hashing path is least-recently-used, and the pool-strategy interface the adapter implements is an LRU strategy, but neither name says so. This fits a wider renaming across the project, such as cache signature keys and navigation inset classes, toward names that state behaviour. The adapter should refer to these types by their descriptive names. Behaviour must not change, including the cache's 1000 bound and its locking.

Today ResourceAdapter imports bitmap.PoolStrategy and util.BoundedCache. It lists PoolStrategy among its interfaces. When kind is 7, it stores a BoundedCache(1000L) in primary and an ObjectPool built by h3.o in secondary. The hashing method locks on the cache to look up cacheKey. On a miss it takes a pooled object to compute the string. It then locks on the cache again to put the result, and that put also runs after a hit, as the existing comment says. The gap between lookup and store means two threads may compute the same key, and both get the same string.

The need here is naming, not behaviour. The types are being renamed in their own packages, to bitmap.LruPoolStrategy and util.LruCache. This class has to follow: the imports, the implements clause, the constructor, and every cast and synchronized target on primary. A middle option is to keep an alias class under the old name. I'm not doing that, because two names for one cache would leave callers mixed. Other files in the same rename switch signature.SignatureKey to ObjectKey and the c6 inset and presenter classes. Further files probably hold references that still need a look so nothing keeps the old names.

Edge cases are about consistency. The synchronized blocks must lock the very object they cast, so the lookup and the store still use one monitor. The 1000L argument must pass through unchanged. I also need to check that LruCache keeps the get and put signatures this code relies on. A test should build the kind-7 adapter and hash the same key twice. It should assert the second call returns an equal string and that the cache holds it.